When creating an account bill, if the account set info row is missing during the account-total update, the service returns code 0000 with "未查到账套信息", but the bill row and the return-record updates stay committed. This leaves an orphan bill with no matching change to the account totals. On that "not found" path, nothing should persist. The caller should still get the same response code and message.

Right now, the bill is inserted with umcEnterpriseAccountBillMapper.insertSelective before the account-set totals are updated, and the return-record updates are written earlier still. Then, in three separate branches, the code looks up the info record to adjust allBillMoney or billMoney. If the lookup finds nothing, it sets respCode "0000" and respDesc "未查到账套信息" and returns normally. A normal return commits the surrounding transaction, so the bill row and the return-record changes stay in the database. The existing comment even says this. Only an exception, which yields 8888, rolls everything back.

I want to keep the response contract the same, so that callers checking for 0000 "not found" see no difference. So I won't throw an exception, which would turn the result into 8888 or would need new exception handling. Instead, I'll mark the current transaction rollback-only with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before each of the three early returns. This depends on the method running inside a Spring-managed transaction. Otherwise currentTransactionStatus throws, and that would probably be caught and turned into 8888. The transactional setup of this method still needs a check. I'll also rewrite the comment to describe the new behaviour. A test should cover each missing-info branch: the response is still 0000 with that message, and no bill row or return-record change is persisted afterwards.